The phone-number login class drives Facebook Account Kit through single-letter names: a builder type `a_2`, a login-type enum `p`, an overloaded `a(...)` for every builder call, and an intent key `AccountKitActivity.a`. Nobody can tell which call sets the default country, which sets the SMS whitelist, or which prefills the number. The code probably also fails to build against the published Account Kit SDK. The three login entry points should use the SDK's documented public API, and what users see should stay exactly as it is now.

The class has three entry points that open `AccountKitActivity` for a phone login. All three create a builder with a PHONE login type and a TOKEN response type. They configure countries, build the configuration, put it on the intent and start the activity. The first and the prefilled-number variant use request code 10001, and the main-screen one uses 1000. Country rules depend on `Constants.APP_VER`. Builds ending in ".222" or ".111" allow India and China, and every other build allows only India. The first and third methods always default to India. The prefilled variant defaults to China on those special builds and to India otherwise. In both branches it passes a `PhoneNumber` with country code "91" and region "IN".

The trouble is that every builder operation goes through an overload named `a`, so the intent of each line only shows in its argument type. A `String` sets the default country, a `String[]` sets the SMS whitelist, a `PhoneNumber` sets the initial number, and no argument builds the configuration. The types `p` and `a_2` and the intent key `AccountKitActivity.a` are just as unclear. These names probably do not resolve against the real SDK. They also make the code very hard to review, which is why two of the three methods carry comments explaining their country rules.

I'll translate each call by its argument type to the documented name. `AccountKitConfiguration.a_2` becomes `AccountKitConfiguration.AccountKitConfigurationBuilder`. `p` becomes `LoginType` and `AccountKitActivity.a_2` becomes `AccountKitActivity.ResponseType`. The calls map to `setDefaultCountryCode`, `setSMSWhitelist`, `setInitialPhoneNumber` and `build`, and the extra key becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The import changes from `com.facebook.accountkit.ui.p` to `LoginType`. The three methods repeat almost the same builder setup, so I could pull it into a shared helper. I'd rather keep this a pure rename, so the country logic and request codes stay easy to compare branch by branch. Deduplication can follow as a separate step once the code reads clearly.

The risk is mapping an overload to the wrong method. The argument types differ, so the compiler should reject most mistakes. A `String` passed to a method that expects an array will not compile. I still need to check the prefilled variant carefully, because its two branches pass different default countries. The "CN" default has to stay in the special-build branch, and the initial number has to keep "91" and "IN" in both branches. The version check, the branch order and the request codes 10001 and 1000 must stay as they are. Other code probably tells the two results apart by those codes.

Other places probably reference Account Kit the same way. Any `onActivityResult` handling that reads an `AccountKitLoginResult` may use the same short names and needs the same translation. So may other login managers and the build setup that pulls in the SDK dependency. I'll search the project for `accountkit` imports and for single-letter Account Kit members before I call this done.

A test should build each of the three intents and pin down the configuration they carry. That means login type PHONE and response type TOKEN, the default country code, and the exact whitelist for both a normal `APP_VER` and one ending in ".222" or ".111". For the prefilled variant it also means the initial phone number and its country code. The test should also assert the request code passed to `startActivityForResult` and that the configuration sits under the SDK's configuration extra key. That way any swap between whitelist and default country shows up at once.